Every SDK adapter, including the Google Billing one, forwards its Activity lifecycle callbacks to a shared helper whose class and method names are single letters. Nobody can tell from `a_2.h(this)` that it is the pause hook, or check that `onRestart` really reaches the restart handling. That makes the adapters hard to review and easy to wire wrongly. I want the shared lifecycle helper and its entry points to have names that say which callback each one handles. All adapters should call them by those names, and the forwarded instance, arguments and behaviour should stay exactly as they are.

Today each lifecycle override in GoogleBillingSdk makes one call on `com.sdk.utils.a_2`, passing `this` first and then any callback arguments unchanged. The letters follow the callbacks in alphabetical order: `b` for `onActivityResult`, `c` for `onBackPressed`, `d` for `onConfigurationChanged`, and so on through `n` for `onStop`. That mapping exists only by convention. A reader has to count letters to check that `onResume` goes to `k`, and a one-letter slip would still compile and send the event to the wrong handler. The same pattern repeats in MaxSdk and FireBaseSdk, so the unclear names spread into every adapter.

I'll give the helper a descriptive class name and name each method after the callback it handles. Each adapter override then reads as `onPause` calling the helper's `onPause`. I'm keeping the explicit overrides in GoogleBillingSdk and not leaning on interface defaults. The `SDKInterface` nested in MySDKWrapper is getting default bodies that call the same helper, but GoogleBillingSdk implements `com.sdk.SdkInterface`, which is a different interface, so its overrides stay. The only edits there are the import and the thirteen call sites.

Argument order and the `this` parameter must not change. `onSaveInstanceState` and `onActivityResult` need a check that the bundle and the request code, result code and intent still pass through untouched. Every other adapter that imports `a_2` needs the same update: MaxSdk, FireBaseSdk, probably others. Any comments that mention `a_2` need updating too. A build with no remaining `a_2` references will confirm that nothing was missed. A useful test would replace the helper with a recording spy, fire each of the thirteen callbacks on a GoogleBillingSdk instance, and assert that each one reaches the same-named helper method with the same instance and arguments. That pins down the mapping the letters used to hide.